In ViewPager2UpdateHeight and its scroll-driven counterpart, the neighbouring page's view is held in a variable named `view1`, which says nothing about what it is. Readers have to trace `findViewByPosition(i + 1)` to understand it. The name should state plainly that it is the next page's view, so the height logic reads clearly.

In ViewPager2UpdateHeight, the loop over positions gets the current page's view with `findViewByPosition(i)`. It returns early when that view is missing. It also looks up `findViewByPosition(i + 1)` and stores the result as `view1`. That value only feeds the nullable check and the `nextItemHeight` measurement. In that class the diff is multiplied by a factor of zero, so the next page never changes the height anyway. ViewPager2UpdateHeightWhenScroll does the same `position + 1` lookup under the same unclear name, and there it drives the offset-based blend. I will rename the variable to `nextView` in both classes so the two stay consistent.

This is a pure rename of a local. Behaviour is unchanged: the null handling, the zero factor in this class and the blending in the scroll class all stay as they are. No new test is needed. Any existing height tests should pass untouched. I'll check that no other local named `nextView` sits in these scopes, because that would cause shadowing.